The scooter view model exposes its app context, device bean and device view model only through explicit setter methods. Kotlin callers such as DeviceSettingActivity should assign them as plain properties instead, matching idiomatic Kotlin and keeping every settings screen consistent.

Right now DeviceSettingActivity calls scooterViewModel.setAppContext(this) in its init step. In initData, inside deviceBean?.apply, it calls setDeviceBean(this) and setDeviceViewModel(deviceViewModel). Other screens use the same calls; GearSettingActivity even passes a named argument, appContext = this. These methods are probably being turned into Kotlin properties with public setters, so the natural call site becomes direct assignment: scooterViewModel.appContext = this, plus the matching deviceBean and deviceViewModel assignments. I could keep the setter methods beside properties of the same names, but the matching JVM setter signatures would probably clash, and two spellings would linger. So I update every caller at once.

Behaviour should not change. The assignments happen in the same order and under the same null guards. Inside apply, this is still the DeviceBean, and the early return stays where it is. The same rewrite reaches the meter and IoT info getters, such as autoShutDown and backupCharge in AdvancedSettingsActivity. Whether the view model and those info classes really expose these properties still needs a look. A compile of all the settings activities is the main check. A test should confirm that the view model still receives the bean and the DeviceViewModel before any read starts.